The course detail screen no longer builds against the shared home code. The common toolbar's back control, the base fragment's "became invisible" hook, the view model's course and study-record calls, and the numeric types on the user and course models have all changed. Until this screen matches them, the module won't compile. The behaviour must stay exactly as it is today: back navigation, opening a course from search by id, saving study progress and releasing players when the page is hidden, resuming on return, and bumping the play count. Progress and counts should carry their full width without narrowing.

Today `CourseDetailFragment` wires its back action to `layoutToolbar.btnEnterCourseList`. For a course opened from search, it calls `requestVideoDetail(id)` and observes `getVideoDetail()`. It overrides `onSupportInVisible` to save the study record and release all Jzvd players. It sends progress through `postStudyRecord` and play-count bumps through `postPlayCount`. `buildStudyRecord` reads the user id, user video id, progress sum, play count and initial read count into `int` locals, and casts the player's current position to `int`. Every one of those names or types has moved in the shared layer, so the fragment is out of step with what it depends on.

The fix is mostly to follow the new names. The back control becomes `layoutToolbar.ivBack`, the same change `AlbumListFragment` is getting. The course lookup becomes `loadCourseItem` and `getCourseItem`. Saving progress becomes `saveStudyRecord`, and the play-count path becomes `uploadStudyRecord`. I could add old-name aliases to the view model instead. That would only spread two vocabularies across the module, and the sibling fragments are moving to the new names too, so I'll update the call sites.

The lifecycle hook needs the most care. The override becomes `onSupportInvisible`, and it must keep `@Override` so the compiler checks it against the base class. Without that, a method with the old spelling would compile and never run. Players would then keep playing off screen, and progress would never be saved on leave. The comment in `onSupportVisible` that names this hook should change with it.

For the numbers, I'll keep the wider types rather than cast them back down. `userId`, `userVideoId`, `progressSum`, `playNum` and `initReadCount` become `Long`, matching what the getters probably return now. `position` becomes a primitive `long`, and the `(int)` cast on `getCurrentPositionWhenPlaying()` goes away. Casting back to `int` would compile but would throw away the point of widening. The boxed types bring an edge case, though. `playNum + 1` unboxes, and so does assigning `course.getProgressSum()` to the `long` position. A null from either getter would throw where a default of zero never could. I need to check whether the model can hold nulls there, and whether `SharedPreferencesUtil.getUid()` can return one. The `PostStudyRecord` constructors also need a look to confirm they take these types. The early `return null` when `mCourseInfo` is null stays, so callers still get null in that case.

Beyond this file, the related views are moving the same way. `HealthDetailFragment` switches to the new toolbar and view model names. The course detail and album list bindings expose `layoutToolbar` as `LayoutCommonToolbarBinding`, and the home view holders pick up renamed binding fields. I'll check that the common toolbar layout really defines `ivBack` and `tvTitle`. The ordering comment on the search path also needs to stay true with the new getter. The observer is attached after the request, and that works only because the latest value is delivered to a new observer.

A test should pin down four things. Hiding the page saves a record and releases players. Showing it again starts the video. A play-count update sends exactly one more than the current `playNum`. A completed video records `progressSum` as the position, while an unfinished one records the player's position without truncation. The search-by-id path should also be checked to show the course once the item arrives.